After the chapter test home screen is recreated (for example on rotation), it forgets which chapter it was opened for. Later requests then fall back to chapter 0, so the percentage shown and the test that Start launches no longer belong to the chosen chapter. The restored screen should keep working on the chapter it was opened with, and the flow test should cover rotation.

In ActivityChapterTestHome, onSaveInstanceState stores the question count, list index, brand id and a few other values, but not mChapterId. The comment there even says that after a restore the requests use its default value of 0. The restore branch reads BrandId, QuestionCount, CertificationId and the chapter list back from the bundle, then calls showListView, and leaves mChapterId at 0. I could put the chapter id into the bundle too, but it comes from the launching intent and does not change while the screen is open. So in the restore branch I read it again with mIntent.getIntExtra("chapterId", 0), and I update the comment to match. This needs mIntent to be set before that branch runs, which I should check.

In the flow test, after the existing checks on the exam intent, I save the home's state through Instrumentation and rebuild the activity with Robolectric from the same intent and that bundle. Then I wait for it to load. The test should pin down that the percentage text is still 41% and that pressing btn_start starts an activity with ChapterId 1011, not 0.